Our KubeJS registration event for chromatic codes extends the old EventJS base but is not recognized as an event by newer KubeJS versions, which expect the KubeEvent interface. Scripts that register color/movement definitions need the event accepted and dispatched on the current KubeJS API.

ChromaticRegisterEventJS currently only extends EventJS. The class keeps script-defined entries in call order, validates them (colors capped at 16, movements limited to MovementRegistry minus outline) and throws descriptive errors. Newer KubeJS probably types its event handlers and posting against KubeEvent rather than EventJS. If so, our event would no longer pass as a valid event object where the handler is declared or posted, even though its logic is fine.

I keep the EventJS superclass and also implement KubeEvent. That keeps any behaviour or helpers we inherit from EventJS while satisfying the newer type. A full switch to KubeEvent alone would mean checking every inherited method we rely on, so it is riskier. I still need to look at the code that posts this event and at the handler declaration, and change them to match the KubeEvent-based signatures. A test should check that a script registration reaches the event and that invalid definitions still throw the same descriptive errors.